In the referral screen's withdraw dialog, typing an amount that is not a plain decimal integer within int range crashes the app, for example a value too large or one with stray characters. Such input should behave like an empty field: send no nominal and show the server's answer.

Right now loadWd reads inp_jumlah, trims it, and passes null to getWithdraw when the text is empty. Otherwise it calls Integer.parseInt directly. The comment assumes the field always holds a decimal integer within int range, but nothing guarantees that. An overflowing number, a sign-only entry, or other stray text makes parseInt throw NumberFormatException on the main thread, and the activity dies before any request goes out.

I'll wrap the parse in a try/catch and fall back to null on NumberFormatException. That reuses the path the empty case already takes, so the server decides what to tell the user. I'd rather not add client-side validation messages here. A test should check that empty, overflowing and non-numeric input all call getWithdraw with null without crashing, and that a valid integer is still passed through unchanged.